The main menu sheet opens empty: it hosts no screens yet, so signed-in users see nothing. It should open on the signed-in main menu, or on the signed-out menu when there is no session. For that, the signed-in main menu route has to be a real serializable navigation route with a stable serial name, in the same naming scheme as the signed-out route.

MainMenuMain is a stateless singleton with a serializer that is built lazily in publication mode and then reused. Its annotation, the lazy holder and the serializer type all use short names whose meaning is unclear (wyd, xh8, h78, il8, yq8, l99). The serializer is built through l99(0), so I can't tell what it produces or under which serial name. The navigation graph I'm adding registers composable<MainMenuMain>, and type-safe navigation needs a real kotlinx KSerializer for the route class. So I'm annotating the class with kotlinx.serialization's Serializable and making serializerLazy a Lazy<KSerializer<Object>>. It is built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and it yields an ObjectSerializer named "com.pelvevan.app.navigation.routes.MainMenuMain" around INSTANCE.

I'm keeping the class shape (INSTANCE, $stable, equals, hashCode, toString) and not rewriting it as a data object like UnauthorizedMainMenuRoute. That way StartRoutes and other callers of INSTANCE and serializer() don't change. The serial name follows the same prefix as the signed-out route. A test should check that serializer() returns the same object on repeated calls and that its descriptor's serialName matches. It should also check that StartRoutes gives MainMenuMain.INSTANCE when signed in, and that the nav host can navigate to that route.